The app's update flow misbehaves in two ways. When a download fails, the completion broadcast arrives without a file path, yet the receiver still shows "下载完成" and tries to install a file that does not exist, which can crash. Failed downloads should not trigger the success toast or the install attempt. Also, on Android versions below 11, returning from the install-permission settings screen does not resume the install, so users are left stuck after granting permission.

The receiver in MainActivity handles ACTION_DOWNLOAD_COMPLETED by dismissing the progress dialog, reading the "filePath" extra, showing "下载完成", and calling FileDownloader.installApk with a new File(filePath). A failed download apparently sends the same action without that extra, so filePath is null. new File(null) then throws, and the user sees a success toast for something that failed. I plan to return right after dismissing the dialog when filePath is null. The dialog should still close on failure. I'll check the downloader side to confirm it really omits the extra on failure. Reporting the failure with its own message would be better, but skipping the install is the minimum. A test should send the completion broadcast without "filePath" and confirm that no toast appears and no install is attempted.

The second problem is the install-permission prompt. Below Android R it launches the settings screen with startActivityForResult using PERMISSION_REQUEST_CODE. That code is probably shared with the runtime permission request, so onActivityResult does not treat the result as the install permission coming back. I'll pass INSTALL_PERMISSION_REQUEST_CODE instead. That constant and the branch in onActivityResult that matches it still need to be checked or added elsewhere in the file. On R and above, startActivity stays as it is.